The indexable list views read their XML attributes through a hand-kept styleable table in a shared core package. That table sits outside the app's generated resources, so it can drift from the declared attributes. The views should read their styleable attributes from the app's own resources instead.

Right now IndexableRecyclerView calls obtainStyledAttributes with Styleable.IndexableRecyclerView from app.shared.core. LetterBar does the same with app.shared.core.Styleable.LetterBar. Both views then read attributes by raw index. IndexableRecyclerView reads index 0 as the column count, with a fallback of 3. LetterBar reads index 0 as a colour. Those indices only mean something if the int array lists attributes in the order the views expect. A hand-kept array outside R has nothing tying it to the declared attrs. The fix is to switch both views to the app's generated R.styleable.IndexableRecyclerView and R.styleable.LetterBar, then drop the app.shared.core.Styleable import.

The raw indices stay as they are. So I still need to check that the declare-styleable entries put the column count and the text colour at index 0. Once nothing references app.shared.core.Styleable, it can probably be removed, but I should search the project for other users first. A test should inflate each view from XML with a span count set and with it unset, and confirm that 3 comes back when it is unset.